The coupon list screen crashes or misbehaves in a few situations. Searching or clearing the search in a list that was opened without arguments throws a null pointer error. When a coupon request fails, the loading spinner keeps spinning and further scrolling loads never start. Leaving the screen within a second of opening it can still run the delayed refresh against a dead fragment. The list should survive all three cases quietly.

The search listeners in setupSearchListeners write the new queryUrl into args, the static bundle taken from getArguments in the last onCreateView. The comment above that call says args is null when the fragment had no arguments, so both the submit path and the clear path throw there. I'll guard each putString with a null check rather than creating a bundle. With no arguments, nothing later reads queryUrl back from that bundle, so skipping the write loses nothing. loadCoupons(queryUrl) still runs either way.

onError is empty at present. A failed Volley request therefore leaves progressBar visible and leaves the scrolling flag set. The scroll logic probably uses that flag to block a second load, so one failure can freeze pagination. I'll hide the progress bar and reset scrolling there.

The Handler in onCreateView is a local final, so nothing can cancel its postDelayed runnable. Per the comment, after one second that runnable calls refreshUserData or repeats the coupon load, even if the fragment is already gone. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, behind a null check in case onCreateView never ran. onDestroyView might be the tighter hook, but onDestroy is already overridden, so I'll use it.

Tests should cover three things. Submitting and clearing a search with null arguments must not crash. After an error, the progress bar should be gone and scrolling false. Destroying the fragment before one second passes should stop the delayed runnable from firing.